The My models page (/model/mine/all) opens on the uploaded tab. Our tests only check that this tab lists the signed-in user's own uploads, newest first. Nothing checks how folders behave there. A model filed in a folder should not also appear as a loose row. The folder should appear as its own row in place of those models. Tapping that row should open the folder's page, which lists just the models filed in it, newest first. Without a test, a regression in this flow would go unnoticed.

The existing test class drives /model/mine/all through DRouter, builds the MineAllModelActivity from the started intent, and checks the uploaded tab. Its `modelNames` helper reads the tab's view model items and keeps only `GroupModelSimpleBean` entries. That means it sees models and ignores any other row type, such as a folder. So far the tests cover ownership and ordering of loose uploads. They say nothing about folders, which is the part of the page most likely to break quietly: a filed model showing up twice, or the folder row leading nowhere.

I want one test that seeds a user with one loose model and two models filed in a folder named "Gears". After login it opens the uploaded tab. The tab should list only "Loose clip" as a model, because the filed ones are represented by the folder. Since `modelNames` already filters to `GroupModelSimpleBean`, the folder row doesn't disturb that assertion. Waiting until the list is non-empty before asserting avoids racing the load.

Next comes the folder row itself. The view model items are what `modelNames` reads, but the tap happens on the adapter. So I take the recycler's `BaseQuickAdapter`, scan its data for a `ModelFolderBean`, and assert its name is "Gears". If there were no folder row, the index would stay at -1 and the lookup would fail loudly, which is what I want. I then invoke the adapter's item-child click listener for that position with a plain `View`. That probably works only if the handler decides by the row's type rather than by the clicked view's id, so I need to check how the fragment wires that listener. If it switches on the view id, I must pass a view carrying the right id instead. I'm using the child click listener rather than the item click listener because that is presumably where the fragment routes folder taps; that also needs a look.

The tap should start an activity. I take that intent from the shadow of the tab's host activity and build a `CommonActivity` from it. From there I find the `DirectoryModelListFragment` among its fragments and read its recycler's adapter. That fragment loads asynchronously, so I wait until exactly two model names appear. Then I assert the order "Filed spring", "Filed gear". Spring is seeded after gear, so this pins newest-first inside the folder as well. It also shows the loose model doesn't leak into the folder view. For adapter data I need a small `names` helper that keeps only `GroupModelSimpleBean` rows, mirroring `modelNames` but over any list.

Opening the uploaded tab is a sequence I'd otherwise repeat: init DRouter, start the route, build the activity, idle the main looper, and pick the `ModelUploadedListV2Fragment` out of the fragment manager. I'll pull it into an `openUploadedTab` helper. The existing tests probably do this inline, and they could move onto the helper later, but I'll leave them alone for now. I'll also widen the class comment to say that a folder stands in the list for its models and opens on just those.

The imports needed are `View`, `Fragment`, `BaseQuickAdapter`, `CommonActivity`, `ModelFolderBean` and `DirectoryModelListFragment`. The test relies on the seeding API being able to create a folder for a user from existing model ids, plus `getRecyclerView()` on both fragments. I should confirm those exist as used before I run it, since no production code is meant to change here.